When the hotel search home screen has no last known location, it asks for location updates but never cancels them. Updates keep running after the screen goes to the background. They should stop when the screen stops and start again when it comes back, to save battery.

In getCurrentLocation, HotelQueryHomeActivity creates a LocationListener only when location is null, after the GPS last-known fix is tried. The listener is held in a local variable, so nothing can ever hand it to removeUpdates. It keeps updating the coordinates and the saved x/y for as long as the process lives. I'll keep the listener in a field and override onStop to remove it, guarding against null because the listener only exists on the no-fix path. Removing updates in onPause would also work. But the start path probably re-registers from onStart, so pairing with onStop keeps the lifecycle symmetric. I still need to check where getCurrentLocation is called and confirm it runs again on restart.

The test should pin down the whole cycle: with no fix the listener is registered, it is gone after callActivityOnStop, and exactly one listener is back after callActivityOnStart. Exactly one matters because a second registration without removal would leak again. I'll add this to the existing no-network search test, which already leaves the activity with no location.